The coroutine bodies and sync callbacks behind NetRequest's getPadInstallRequestList, getLessonList, getPlanCategory and getKeyInfo have class names full of dollar signs that can only be written in backticks. That makes them hard to read, search for and refer to, both in the call sites inside NetRequest and in the classes that point to each other. I want plain, descriptive names for these classes, with behaviour left exactly as it is.

The getPadInstallRequestList body class is a SuspendLambda of arity 2 with a single state. invoke runs create and then invokeSuspend with Result.success(Unit), and create builds a new instance from the completion. invokeSuspend sets up an OkHttp proxy request, attaches a BusinessCallBack, calls request(), and reads objectRef.element with !! because the call is synchronous. The trouble is naming, not logic. The class name `NetRequest$getPadInstallRequestList$2` and its callback's name, which adds `$invokeSuspend$$inlined$syncRequest$default$1`, can only be written in backticks, and that naming is unclear. I am renaming the body to NetRequestGetPadInstallRequestList and the callback to NetRequestGetPadInstallRequestListSyncCallback. The same pattern applies to the lesson list, plan category and key info classes.

The name has to change everywhere it appears: the class declaration, the cast in invoke, the constructor call in create, and the callback construction. The sibling classes and the callback classes change alongside this one, and the withContext call sites in NetRequest must use the new names. Otherwise nothing compiles. Constructor parameters, AppMethodBeat markers and callback arguments stay as they are. Before renaming, I will probably search the project for any other reference to the old backticked names, such as reflection or keep rules. This is a pure rename, so a compile check plus one existing call to each NetRequest method, confirming it still returns its ResultState, should be enough.